When the invoices list for the orders tab is shown, a footer row sits under the order rows. Tapping that footer must not count as choosing an order: the order count and total in the invoice bar should stay as they were. The test needs to pin this down.

The test in OrderJobsTest already clicks the first order through performItemClick. It then checks that tv_order_num reads "1" and all_price reads "￥600". After that it switches to the being_list_text tab and expects all_invoice_layout to be GONE. What it never does is click the last adapter position. The list has a footer row under the orders, so a click handler that treats every position as an order could probably index past the data or add a phantom order. The test as it stands would not catch that.

No production code changes here; I only add a check. I take the footer as list.getAdapter().getCount() - 1 and click it the same way as the first row, passing the view, position and id. Then I assert that tv_order_num still reads "1". Checking the count alone is enough to show the footer chose nothing. The click goes before the tab switch, so the existing clearing checks still run on the same state afterwards.